The activities read and write the logged-in member's data through the general app manager. This covers the member id sent with almost every request, the cached member profile, the last-seen app version and the "ignore this update" flag. That manager now mixes session and preference state with unrelated app-wide duties, which makes the user data hard to find, reason about and test on its own. I want this per-user and update-preference state handled by one dedicated place that every screen uses. Behaviour must not change: stored values, requests and the update prompt stay as they are.

Today the main activity goes to `appManager` for everything user-related. `loadMemberInfo` sends `appManager.getMemberId(activity)` and stores the returned `MemberBean` with `saveMemberInfo`. The version check compares the server's `getAndroidVersion()` against `getSavedVersion`, and it shows the dialog only if `isUpdateIgnored` is false. A forced update (`getAndroidIsMust() == 1`) always shows the dialog. The ignore button sets the flag to true and saves the version. The download path, for an `http` URL, clears the flag and saves an empty version. The same `getMemberId` call appears in many other activities, including the mine, box, monitor, address, product, role and message screens.

I want these calls to go to a user-info store that the activities reach the same way they reach `appManager`, probably a field set up in `ZSLAppBaseActivity`. I could leave thin forwarding methods on the app manager, but then callers would still look to the manager for user state and the split would only exist on paper. So I am pointing every caller at the store directly, in this activity and in all the others that use the member id or member info. Other files not open here probably still call the old methods, and I need to check for them so none are missed or left half-migrated.

The main risk is persisted data. The store has to read the same keys the manager wrote. Otherwise, after an upgrade, a logged-in user would send an empty member id, and an update they had ignored would start prompting again. A test should pin down a few things: the member id saved before the move can still be read afterwards; ignoring version X and then checking X again shows no dialog unless the update is mandatory; and starting a download resets the flag to false and the saved version to an empty string.